The settings screen wires its clear-cache, about and version-check rows to listener classes named only "First", "Second" and "Third". A reader cannot tell which class serves which row without tracing the binding. Each listener should be named for the control it handles.

In the SettingsActivity_ViewBinding constructor, llClearCache, llAbout and llVersionCheck are each looked up with Utils.findRequiredView. Each view is stored in its field (clearCacheView, aboutView, versionCheckView) and given a debouncing listener. By their comments, the three listener classes are identical forwarders. Each passes the tapped view to onViewClicked, which tells the controls apart by that view. So the ordinal names say nothing, and the only link between a row and its class is the order of the calls. I am renaming each class after the row it serves. That removes the guesswork without any change in behaviour, since dispatch depends on the view and not on the class.

I could instead merge the three into one forwarder, since they are interchangeable. That would widen the change beyond naming, so I am only renaming. The same ordinal scheme appears in the TaskZone, VipGrade and SendLockStorehouse bindings, so I am renaming those listeners in the same pass. VipGradeFourthClickListener on btnLock still keeps its ordinal name. All constructor call sites must match the new class names. A test should pin that tapping each row still calls onViewClicked with that row's view, and that quick repeat taps are still dropped.